Several branches of the `ActionDispatcher3` lambda cast their arguments to the wrong types. The effect-setup branches cast the incoming scope argument to `Trigger`. Some state arguments are cast to `ObservableState`, even when the receiving variable is declared as a read-only `ReadableState` or when the branch needs to write to the state. This does not fit the types that callers of these lambdas probably pass now. It risks class-cast failures when effects register or states update. Each branch should cast to the type it actually receives. Behaviour must stay the same, including the fail-fast null checks.

`ActionDispatcher3` is one `UnaryFunction` class that switches on `$r8$classId` to run many small lambdas. Each branch pulls its captured values out of `obj3` and `obj2`, casts the call argument `obj`, and does its work. Cases 2, 16, 23 and 25 follow an effect pattern. Each creates a listener or observer, attaches it (registering a receiver, adding to `listenerHolder.listeners`, or adding to a lifecycle), and returns a `CleanupAction` that detaches the same instance. Before that, each calls `getClass()` on `obj` cast to `Trigger`, purely as a null check.

The problem is the cast types. For an effect that returns a cleanup action, the argument handed in is probably the Compose `DisposableEffectScope`, not a `Trigger`. If so, the cast would fail before the null check ever matters. In cases 11, 22 and 26 the local is declared as `ReadableState`, yet the value is cast to `ObservableState`. That only compiles if `ObservableState` is a subtype, and it asks more of the caller than the branch needs. In cases 0, 3, 12, 16 and 17 the state is cast to `ObservableState`. It is then handed to things like `StateUpdateLambda` or written from the branch, so the type that fits is `MutableState`. The neighbouring editor code already holds its state as `MutableState` from `SnapshotStateFactory.observe`, which suggests that is what flows in here.

I will cast each argument to exactly the type the branch uses. Writers get `MutableState`, readers get `ReadableState`, and effect setups get the fully qualified `androidx.compose.runtime.DisposableEffectScope`. I could cast everything to `ReadableState` for uniformity, but the writing branches need the setter, so they would just cast again later. Keeping `ObservableState` as a common supertype only works if every caller actually passes one, and that is the assumption I no longer trust. Casting to the declared type of the local also removes the mismatch in 11, 22 and 26. I use the qualified name for the scope type in case a short name is ambiguous in this file; that is worth checking against the imports.

Edge cases matter most around the null checks. Casting `null` to any reference type succeeds, so `getClass()` on a null argument still throws immediately. The fail-fast behaviour described in the comments is kept. Only the non-null path changes: it should stop throwing a class-cast error once the right type is named. Nothing in the bodies changes. The same listener instance still goes into both the add call and the `CleanupAction`, and the sticky battery intent handling in case 2 is untouched.

The callers still need a look. Whoever constructs these dispatchers with the state objects must pass `MutableState` where I now require it. `StateUpdateLambda` and the other consumers of these states need to accept those types too. Other files are being aligned in the same pass: the editor now uses `RegistryStore.entriesView` and `ParamType`, and the onboarding route has new parameter types. I should make sure the state types agree across those boundaries rather than only in this class.

A test should invoke each effect branch (cases 2, 16, 23, 25) with a real `DisposableEffectScope`. It should assert that a `CleanupAction` comes back and that running it detaches the same listener that was attached. The same branches called with null should still throw before anything registers. For the state branches, a test should pass a `MutableState` and check that writes land, for example that case 17 updates the state from the pointer input. It should also pass a plain `ReadableState` to cases 11, 22 and 26 and check that no cast error occurs.